The generated view-binding classes under com.bridevan.zentarex.databinding, including ActivityTranslateCameraBinding, depend on the wrong helpers. They implement a ViewBinding imported from a `binding` or `viewbinding` package rather than the AndroidX one. They look up child views through `app.media.session.ToastUtil.findChildViewById`, a toast utility that has nothing to do with view lookup. These classes should rely only on the standard AndroidX view-binding library, the same as any normal generated binding. The behaviour must stay as it is: every child lookup and every missing-id report works exactly as before.

Right now ActivityTranslateCameraBinding declares itself as implementing ViewBinding, but that type is imported from `binding.ViewBinding`. Every child view it binds is fetched with `ToastUtil.findChildViewById(rootView, id)` from `app.media.session`. The lookups cover the arrow, ask-more, back, capture, copy, gallery and retake images, the bottom constraint layout, the PreviewView, the text views, the frame layouts, the YSPhotoView, the ScanLineView and the two Groups. Each step first assigns `id`, then looks the view up, then does `break missingId` on null, so the code after the labelled block can report which id was absent. The root itself is cast directly to ConstraintLayout as `main` and is not looked up.

The problem is the dependency, not the control flow. A class in a toast utility package is a strange home for a view-lookup helper. A ViewBinding interface outside `androidx.viewbinding` means these bindings do not meet the contract that AndroidX-aware code probably expects. Those are activities, fragments and adapters that take an `androidx.viewbinding.ViewBinding`. The sibling bindings are not even consistent with each other: ActivityImageAgentBinding imports `viewbinding.ViewBinding`, while the item bindings import `binding.ViewBinding`. So I want every binding in the package on the one real library type.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` everywhere `ToastUtil.findChildViewById` appears. I prefer this over keeping ToastUtil and pointing its import at a different package, because that would just keep an oddly placed indirection alive. I also prefer it over writing `rootView.findViewById(id)` inline, because the AndroidX helper is what standard generated bindings use. It also searches child views the same way the labelled-block pattern expects. In this file the calls carry no casts, so the assignments to typed locals depend on the helper being generic over View. The AndroidX `findChildViewById` is declared that way, so the typed locals still compile. The item bindings keep their explicit casts, which stay harmless.

A few edge cases need care. The `main` variable comes from casting rootView and not from a lookup, so it must stay a cast. The Group lookups need to keep working, which they should, since Group is a View subclass. In the item bindings some ids are kept as plain View on purpose. In ItemChatMsgVideoGenerationBinding, `id` is reassigned after a nested bind so a missing wait message is reported under its own id. I will not touch the order of `id` assignments or the null checks anywhere, because the missing-id message depends on them.

Beyond this file, the same import and call swap has to happen in every binding in the package that references ToastUtil or the non-AndroidX ViewBinding. That includes ItemChatMsgWebSearchBinding, ItemChatMsgVideoGenerationBinding, ActivityImageAgentBinding and probably more. The module needs the androidx viewbinding artifact on its classpath, which I still need to check in the build setup. Any code that passes these bindings to helpers typed against the old ViewBinding interface probably has to move to the AndroidX type too. Once nothing references ToastUtil's lookup method any more, it is worth checking whether that method or the old interfaces can go.

For testing, I would inflate ActivityTranslateCameraBinding against its real layout and assert that every field is non-null and has the expected type. I would also check that `getRoot()` returns the ConstraintLayout. Then I would inflate against a layout missing one child, such as the scan line, and assert that the thrown exception names that id. That pins down that the labelled-block reporting still picks the first missing view. A compile-level check should confirm that the bindings are assignable to `androidx.viewbinding.ViewBinding`.